In the math game screen, the field that decides which part of an equation is hidden from the player has a name that says nothing about what it holds. It reads like a screen arrangement setting. In fact it picks which of the four pieces (first operand, operator, second operand or result) becomes the blank to fill in. Anyone reading the puzzle-setup logic has to work that out from how the value is used later. Please rename it so its purpose is obvious. Keep the game's behaviour exactly the same.

The field `layoutChoice` holds a value from 0 to 3 that is later copied into `puzzleMode`. Judging by the branch that treats `puzzleMode == 1` as the operator case, with `answerIndex` taken from `operatorDisplay`, the value selects which item of the equation is hidden. Probably 0 is the first operand, 2 the second and 3 the result. The setup code avoids hiding the nonzero factor when `resultValue` is 0. It also narrows the choices to 0, 2 or 3 when `secondValue` is 1, and for the 2 and 2 case and the 4 and 2 case, because there the operator would be ambiguous. All of this reads as choosing a hidden item, yet the name suggests layout. That mismatch is the whole problem.

I'm renaming it to `hiddenItem`. It says what the number means and fits the existing comment about never hiding the other factor. I considered dropping the field and assigning straight into `puzzleMode`. That would change the structure more than a naming fix should, and the two may be meant to differ elsewhere in the class. A plain rename keeps every assignment, branch and random range exactly as it is. The zero-result branch still picks 0 or 2 depending on `firstValue`, or else 3. The general case still draws from 0 to 3.

Every read and write of the old name inside this class has to change: the declaration, the zero-result assignments, each switch arm, the fallback random assignment, and the copy into `puzzleMode`. I still need to search the rest of the class for any other use. The field is private, so nothing outside the class can refer to it. Behaviour is unchanged, so no new test is strictly needed. If tests exist for puzzle generation, they should still confirm the rules: the operator is never hidden in the ambiguous cases, and a zero result never hides a nonzero factor.